The order checker gets three things wrong. A tech PRODUCE order (SHIELDS, WEAPONS, DRIVE or CARGO) that names a planet it cannot find still adds to the running tech totals. An unload of more ships than the group has unused, or of zero ships, is meant to be flagged "***NOT ENOUGH SHIPS!", but the warning never appears. A second partial load on the same group wipes out that group's cargo, so a later unload reports the wrong cargo. Players rely on these annotations to plan turns, so each must be fixed.

For SHIELDS, WEAPONS, DRIVE and CARGO production, the checker sets `temp` from the planet's production points divided by 5000 only when `p` is non-null. It then adds `temp` to the matching total whether or not the planet exists. With an unknown planet, `temp` still holds whatever it held before, and that stale value goes into the total. The total shown on later lines, such as the one for "P Rock SHIELDS" after "P Nowhere SHIELDS", comes out wrong. The fix is to do the accumulation only inside the null check. A missing planet should add nothing, not a leftover value.

In the unload branch, `value` is set to a string starting "_***NOT ENOUGH SHIPS! " when `cnt` exceeds `g.getUnusedSize()` or is zero. `output` is then built from a literal "_Unload" and never reads `value`, so the warning is lost. I'll drop the leading underscore from the warning text and build the output as the underscore, then `value`, then "Unload …". A normal unload reads exactly as before, and a short one reads "_***NOT ENOUGH SHIPS! Unload …".

For a partial load with an explicit count below the unused size, the code resets the previous MAX group with `load("-",0)` and makes this group the new MAX. When the previous MAX is this same group, the reset clears the cargo this group is carrying. I'll skip the reset when `this.max` equals `g.getId()`, and still update `max` and `maxsize`.

The tests should check three things. After an unknown planet's SHIELDS line, the total on the next SHIELDS line is unaffected. An unload of 5 ships from a smaller group carries the warning prefix. Loading COL and then CAP as partial loads on group 1 leaves the group unloading 9.0 of CAP.